On the danmaku filter list page, when the filter list for the page's tag comes back null or empty, the old filter entries stay in the list and the empty view is drawn over them. A page with no filters should show only the empty view, with no leftover entries.

In the method that handles `dataRadioDanmakuFilter`, `empty` starts as true and becomes false only when `getFilterWordList()` is non-empty and `pageTag` is 0 or 1. In that case `adapter.setItems(itemList)` is called. Otherwise nothing touches the adapter, so it keeps whatever items it had before, and `updateEmptyView(empty)` shows the empty view on top of them. The comment above says so. The cause is plain: the empty branch never resets the adapter.

The smallest fix is to clear the adapter whenever `empty` is still true after both checks, just before `updateEmptyView`. I'll pass a new `ArrayList` rather than null, because I haven't checked that `setItems` accepts null. That needs a `java.util.ArrayList` import. The comment should change to say the adapter is cleared. A test should load a non-empty list, then a null or empty one, and assert that the adapter count is zero and the empty view is visible. It should also check that a `pageTag` other than 0 or 1 clears the adapter too.